The hand-written parcel reader for HandyBookingDetailsDTO reaches each nested model through its CREATOR companion: the address, appointments, entry info, invoice, service info, provider, project tracking, both reschedule requests and the customer actions. The nested models are moving to the kotlinx.parcelize annotation. Their creators will then no longer be reachable from Kotlin source, so this file stops compiling. A booking must still be read back from a Parcel exactly as before. That matters because bookings are passed between screens this way. Every nested part and every derived value has to come back intact.

Today `createFromParcel` in the companion of HandyBookingDetailsDTO rebuilds a booking field by field. Each nullable nested object is preceded by an int flag, where 0 means null. When the flag is set, the reader calls the nested type's own creator directly, for example `AddressDTO.CREATOR.createFromParcel(parcel)`. Lists store a presence flag, then a size, then one element per iteration. Nullable booleans take two ints. This works only while each nested type exposes a `CREATOR` that Kotlin code can name.

The nested DTOs (AddressDTO, AppointmentDTO, EntryInfoDTO, InvoiceDTO, ServiceInfo, HandyProviderDTO, HandyProjectTrackerDTO, RescheduleRequest, BookingRescheduleRequest, FeatureDto) are being moved to `@Parcelize`. Under that plugin the creator is generated as a static field in bytecode. It is not a Kotlin companion member, so `X.CREATOR` stops resolving from source. The conversion of each of those classes still needs a look, but any that is already annotated breaks this reader.

The fix I want is `parcelableCreator<X>()` from kotlinx.parcelize. It looks up the static `CREATOR` of a reified Parcelable type. It works whether that field was generated or written by hand, so I can swap every nested call uniformly without tracking which classes are already converted. I considered `parcel.readParcelable(...)`, but that expects a class name on the wire. Our writer probably writes nested objects inline through their own `writeToParcel`, so switching would change the format and desynchronise the two sides. Keeping `createFromParcel` on the looked-up creator leaves the byte layout alone. The outer class keeps its hand-written `CREATOR`, and callers still use `HandyBookingDetailsDTO.CREATOR`.

The edge cases are all about ordering. Each null flag, list size and nested read must stay exactly where it is. The comment about `bookingTimeZone` being non-null (read with `!!`) reminds me that the writer and reader must stay in step. I only replace the creator expression in each call. The surrounding `if (parcel.readInt() == 0) null else ...` structure and the loops are unchanged. The nested types' own parcel layouts now come from the plugin. For the round trip to hold, `writeToParcel` here must delegate to those same types' `writeToParcel`, which I should confirm.

Beyond this file, the nested classes need their annotations, and any manual companions that clash with the plugin must be removed. The new import `kotlinx.parcelize.parcelableCreator` goes at the top. I also need to check other places that may still call `.CREATOR` on these nested types.

A Robolectric test should build a booking that fills most nested parts: an appointment with a time window and a repeat, an invoice with a line item, a provider with a preference, project tracking, `cancelled` and `postAppointment` flags, both reschedule requests, and an unassign-pro customer action. It should write the booking to a Parcel, rewind, read it back through `HandyBookingDetailsDTO.CREATOR`, and assert equality. It should also check derived values on the copy: cancellation wins for `status`, a repeat makes `bookingTypeEvent()` recurring, `unassignProEnabled`, duration in hours, the parsed appointment date and the trust-and-support line item. A second test can pin down the pro reschedule request: the new start date and expiration are read in the booking's time zone, and a consumer request without expiry gives no expiration.